The Gson and Retrofit factories are typed against an unclear interface, `h.b.e_2`, and null-check through an unclear helper, `h.b.i_2.e`. Readers cannot tell what these mean. They should implement Dagger's standard `Factory` and use its null check for `@Provides` results, so the injection graph is readable and uses standard types.

Today `SecondaryGsonFactory` implements `h.b.e_2<Gson>`. Its `provideGson` calls `createExposeOnlyGson` on the `GsonProvider` and passes the result to `h.b.i_2.e` before returning it. Neither name explains itself. The sibling Primary and Tertiary Gson factories, the Retrofit factories and `SaltoMobileKeyFactory` use the same pair. The Retrofit factories also take their inputs as `j.a.a_2` providers. I will switch all of them together to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `javax.inject.Provider`. Adding a local alias would keep the unclear names in place.

`provideGson` must still call `createExposeOnlyGson`. Its comment warns that this choice decides which fields consumers serialize. I still need to confirm that `h.b.i_2.e` threw on null in the same way as `checkNotNullFromProvides`. I also need to check that the component wiring accepts these factories as `javax.inject.Provider`. A test should pin three things: `provideGson` returns the `createExposeOnlyGson` result, a null result throws, and the factory can be passed where a `Provider<Gson>` is expected.